The key settings screen has two bugs. First, when it opens for a key that already has notifications turned on, the permissions dialog pops up by itself, as if the user had just flipped the switch. It should appear only when the user changes the switch. Second, tapping OK twice quickly, before the screen closes, crashes the app. A second tap should do nothing extra; the screen should save once, show its toast and close normally.

In onCreate the checked-change listener from onCheckedChanged() is attached to allowNotificationsSwitch before the screen is filled in. That filling happens either in the notification-bar branch or in getIntentDataFromActivity, and probably ends in presetValues. Setting the switch to on from saved data therefore fires the listener, which opens the permissions dialog. I am moving the attachment to after that if/else, so preset values set the switch without triggering it and only a user toggle reaches the listener. I prefer this to a flag that tells the listener to ignore programmatic changes, because moving the line costs nothing and leaves nothing stale behind. I still need to check that the listener does not also set allowNotifications, which the OK handler saves. If it does, that field must already match the preset switch, or saving would write a stale value.

The crash comes from goBack calling toastMessageThread.start() every time. A Thread can be started only once, so a second OK tap within the 500 ms wait throws. I am guarding the start with a check that the thread's state is NEW. The rest of goBack still runs again, so the result intent and reload flags are set twice. That looks harmless, but I should confirm nothing else in goBack has side effects when repeated. I am also updating the comment at the thread's creation to match.

Tests should pin down that opening with notifications already on shows no dialog, that a user toggle still shows it, and that a double tap on OK closes the screen without an exception.